Mic models name the same concepts differently. The per-seat sizing factor is called aspect ratio, mic scale or height ratio depending on the model. Mic type is exposed sometimes as getters and sometimes as properties. The video mic model should follow the single, unified MicModel contract so layout code can treat every model the same way.

Today the video mic model overrides getAspectRatio to return a fixed 0.8 for every position. It exposes getMicType and getSubMicType as functions that delegate to MicViewUtils.getMicType and getSubMicType. Other models report the same sizing idea as getMicScale or getMicHeightRatio. SingingMicAdapter reads that factor to shrink seats through negative margins. Because each model uses its own name, callers have to know which model they hold. So I'm folding all of them into one getWeight(position) on MicModel, and turning micType and subMicType into properties backed by the getMicType3/getSubMicType3 helpers.

For this model only the names change. The weight stays a constant 0.8, and the type values still come from MicViewUtils. The other models and SingingMicAdapter switch over alongside this one. A test should check that getWeight returns 0.8 for any position and that micType and subMicType match what the old getters returned.